When a network call in WebCommunication fails with an exception that has no message, the app crashes instead of handling the failure. Every request method catches exceptions, sets its result to "0" and logs the error. But the logging step itself throws when the exception's message is null, so the caller never gets the "0" fallback. Failures like these should be logged and reported as "0" like any other error, so a flaky connection or an unexpected null doesn't take down the app. The same logging pattern elsewhere in the project should behave the same way.

Each request method in WebCommunication follows the same shape. It builds and sends a request, and on success sets result to the response's toString(). A catch block for Exception sets result to "0", calls Log.e("error", exception.getMessage()), prints the stack trace, and then the method returns result. The intent is clear: any failure becomes the sentinel "0" for the caller. That only holds if nothing inside the catch block throws.

The weak point is passing getMessage() straight to Log.e. Plenty of exceptions carry no message, most obviously a NullPointerException raised inside the request code, and then getMessage() returns null. Android's logging rejects a null message string and throws. So the handler that should swallow the error raises a new one. That exception escapes the method, result = "0" never reaches the caller, and the app probably crashes. The trouble only shows when the original exception lacks a message, which is why it slips through normal testing.

The smallest uniform fix is to make sure the second argument is never null. Prefixing with an empty string does that: Java string concatenation turns a null reference into the text "null". String.valueOf would do the same, and an explicit null check with a fallback message would also work. Another option the code suggests is the three-argument Log.e(tag, msg, throwable), which would also replace the separate printStackTrace call. But that changes the logging structure in dozens of identical blocks. I prefer one mechanical edit, applied the same way in every catch block, over reworking each handler. It keeps the result = "0" and printStackTrace lines exactly as they are and leaves the control flow untouched.

For edge cases, an exception with a real message logs the same text as before, since concatenating with "" doesn't change a non-null string. An exception with a null message now logs the literal word "null", which is a little odd but harmless and better than crashing. The stack trace is still printed either way, so no diagnostic detail is lost. The change does nothing about other ways the catch block or the rest of the method might fail; it targets only the null-message path.

The pattern is copy-pasted across every request method in this class, at several indentation levels, so I have to catch every occurrence, not just the obvious ones. The same Log.e("error", exception.getMessage()) idiom probably appears in other classes too. I should search the whole project for Log calls that pass getMessage() or any possibly-null string directly and fix them the same way. Otherwise the crash just moves elsewhere.

A test should force one of these methods to throw an exception whose message is null and assert that the method returns "0" rather than propagating an exception. Because the failure depends on Android's Log behaviour, this needs Robolectric or an instrumented test rather than a plain JVM unit test, where Log may be stubbed. A second case with a non-null message should confirm the method still returns "0" and that the logged text is unchanged.